Requests sent through the news handler, and the cases that pick out their replies, are keyed by bare numbers such as 5009, repeated across many screens. Nothing ties a call site to the handler's own id for that request, so a mistyped or stale number quietly mismatches. Requests should be identified by names the handler owns, making each call readable and keeping the codes in one place.

In the search screen, both the hot-item click and the load path build a NewSearchReq, wrap it in an LReqEntity for Common.URL_NEWS_SEARCH, and call newsHandler.request with the literal 5009. onResultHandler then switches on case 5009 to stop the footer's load-more and handle the reply. Both ends depend on the same number being typed the same way in three places, and on it also matching whatever the handler uses inside. This is the pattern across the other screens too: 5002, 5003, 5007, 5012, 12009, 4004 and so on.

I will have both the request calls and the case label use NewsHandler.NEWS_SEARCH. That constant has to be a compile-time static final int for the switch label to build. Its value must stay 5009, and the handler's own internal dispatch probably needs to be checked against it. Some local switches on an internal mode or type, such as 12009 in BaiKeListFragment, 5007 in BoomActivity and 5012 in BoomDetailActivity, can keep their literals for now. The behaviour does not change, so the test to keep is that a search reply still reaches the NEWS_SEARCH branch and stops load-more.